The My Page test for opening account settings only checks that the account number is shown and that the password link opens a web page. It should also confirm the screen's title text and that its close control really dismisses the screen. Otherwise regressions in either would go unnoticed.

Right now the test taps accountSettingsButtonMyPage and asserts that an AccountSettingsActivity opens and that its texts include "2001". It then taps the password label and checks that a WebViewActivity with a non-empty URL follows. Nothing checks the screen's heading. Nothing exercises the way out of the screen, so a broken close button or a missing title string would still pass. I'll assert that Screens.texts(settings) contains the my_page_account_settings string.

After the web view check, I'll return to the settings root, find the control labelled with the close string and tap it. Then I'll assert settings.isFinishing(). Checking isFinishing is simpler than waiting for a resumed parent and directly states that the activity dismissed itself. The account login failure test is getting the same treatment with the toolbar back control, so the two checks stay consistent. It is probably worth checking that Screens.labelled can still reach the settings root while the web view sits on top.